In GetMaxtrixTask, the "mMatrix" preferences are opened with a bare 0 as the mode, which makes the intended access mode unclear to readers. The code should say explicitly that the cached matrix is private to the app, and its behaviour should stay exactly the same.

When the fetch returns a result, GetMaxtrixTask writes it under "pMatrix" in the "mMatrix" preferences. When the result is null, it reads the last cached value back from the same preferences, using "" as the default. Both the write and the read call getSharedPreferences with a bare 0 as the mode. That 0 is probably the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides what was meant, and it would be easy to copy it wrongly somewhere else. I'll use the named constant in both places, which means adding the android.content.Context import.

I'm not adding a helper or a shared constant for the preferences name, because there are only two call sites and the task only asks for clarity. Both calls have to use the same mode, because they share one file. Since nothing should behave differently, a test only needs to confirm that a non-null result is stored under "pMatrix", and that a null result reads back the stored value, or "" when nothing is cached.